When the Informix trigger replication engine hands out a master connection and the "SET LOCK MODE TO WAIT" statement fails, the failure is silently swallowed. The caller then gets a connection that is not in wait mode and never learns the setup failed. A failed setup should release the connection and report the error. A null connection from the pool should still be returned as null, as the other engines do.

The method currently catches Throwable around the whole setup. If getConnection throws, the caller gets null. If getConnection returns null, the createStatement call throws a NullPointerException, which is swallowed, and null comes back anyway, but only by accident. If only the SET fails, the caller receives a live connection that fails immediately on locks instead of waiting. That is a silent behaviour difference and hard to diagnose. Catching Throwable also hides Errors that should never be swallowed.

I'll guard the SET with a null check so a missing connection still yields null without relying on an exception. I'll narrow the catch to SQLException and RuntimeException, release masterConn back to iMasterDsyDatabase, and rethrow. I still need to check that release tolerates null, because getConnection itself may have thrown before anything was assigned. The finally block keeps closing only the statement. The method's signature probably already declares SQLException, which I should confirm, and callers need checking to see how they handle the thrown exception. Tests should cover three cases: the null connection is returned as null, a failing SET releases the connection and propagates the exception, and the success path returns the connection with the statement closed.